Saving or editing a movement fails without a word. If the record store refuses the write, or was never opened, insertMovement and updateMovement return normally. The caller then behaves as if the movement were saved: it keeps a record id that points at nothing and advances counters. A failed add or update should reach the caller, and a movement's id should change only when a record was really stored under it. Queries should also release each record enumeration once they finish with it.

Right now insertMovement reads store.getNextRecordID() into transaction2.recordId and only then calls addRecord, inside a try whose catch is empty. If addRecord fails, the exception vanishes and the object keeps an id that was never stored. Later updateMovement or deleteMovement would act on that wrong id. When open() has not run, store is null, so the call hits a null pointer that is also swallowed. updateMovement has the same empty catch. Nobody can tell a saved movement from a lost one, and the screen code bumps its sortOrder counter either way.

I'll assign recordId from the return value of addRecord. The id then comes from the store itself, and the assignment is skipped when the add fails. Both methods will declare throws Exception and rethrow from their catch blocks. I prefer an exception to a boolean result because a return value is easy to ignore, and the matching manager methods will rethrow too. The class comment has to say that these two methods now throw, while every other call still returns null, zero or an empty Vector before open(). Every caller of insertMovement and updateMovement now has to handle or declare the exception. Test helpers are among them, and I still need to check which other call sites use this store.

The three query loops each create a RecordEnumeration and never release it. I'll call destroy() after each loop finishes. A test should pin down three things. Inserting into an unopened store throws and leaves recordId as it was. After a successful insert, recordId matches the stored record, so updateMovement on it rewrites that record. Updating a nonexistent id throws and changes nothing.